The ad code in this activity, and in the other screens that show interstitials, calls InterstitialAd, AdRequest.Builder and AdListener through single-letter methods such as a(), b() and c(). Nobody can tell from reading it what is checked, shown or loaded, and these names probably do not match the ad library's public API, so the project is hard to build and maintain. The ad calls should use the library's real, readable method names. The interstitial behaviour on back press and toolbar navigation must stay as it is now.

Today onBackPressed and the toolbar's navigation click handler both call interstitialAd.b(). If it returns true, they call c() and attach a new AdListener whose a() method either finishes the activity or calls onBackPressed, then passes a fresh AdRequest built with Builder().a() to interstitialAd.a(...). Otherwise they fall through to the else branch. In onCreate the ad object is created and then gets interstitialAd.a(...) twice: once with the string resource InID and once with a built request. The overloaded a() stands for setting the unit id, loading a request, registering a listener, building a request and the close callback. That makes the code unreadable, and these short names are unlikely to be what the ad SDK exposes.

The mapping follows from how each call is used. b() guards showing, so it is isLoaded(). c() is show(). a(String) is setAdUnitId. a(AdRequest) is loadAd. a(AdListener) is setAdListener. The Builder's a() is build(). The overridden a() runs after the ad goes away, so it is onAdClosed(). Getting that override name right matters most. If I only renamed the call sites and left the override as a(), the @Override annotation would make it fail to compile, since the listener would have no a() to override. I am renaming only. Call order, the finish and onBackPressed calls, and the reload inside the callback stay as they are.

GSEB10Result, MainActivity, FileDownloader and GG5AspasActivity use the same pattern, and in some of them banner adView.a(request) becomes loadAd too. Any other activities that use these calls still need the same pass. A useful check is that pressing back while an ad is loaded shows it and then closes the screen, and that with no ad loaded the screen closes at once.